Across the slider handlers, the code records which slider is being held by assigning a bare number, such as 22, 18 or 33. Nothing ties those numbers to the servo names already listed at the top of the file. Two of those names are also described wrongly: the servo numbered 0 is labelled "Home Position" and 31 is labelled "Hip Twist", when they are the head pan and head tilt. The handlers should identify the held slider by its name and the labels should be corrected, with no change to how sliders behave.

Each Adjust handler follows the same pattern. When zM is 0, which is the mouse press, it stores an identifier in sliderDwn and captures the current angle from the matching array, such as SFLH[LPnt] or SMRK[LPnt], into SliderVal. Later drags offset from that value by a quarter of the mouse travel. The identifier is always a literal. The front-right hip uses 1, the rear-right knee uses 9, head pan uses 0 and head tilt uses 31. The three "all" sliders use 20, 21 and 22. Outside the servo handlers, Ed_selectLine stores 32 when a line's selection state is toggled, and Ed_AdjSliderL stores 33 once mY is past its early return at 188.

The trouble is that these literals duplicate the constant table at the top of the file, where FRH is 1, FRK is 7, MLH is 5 and so on. Nothing forces the two to agree. The table also mislabels HP and HT. HP's comment reads "Home Position", which sits confusingly next to the HOME key constant (36). HT's comment reads "Hip Twist", although the handler that uses 31 is commented as head tilt and sends "ST31.". Anyone reading sliderDwn later has to decode the numbers by hand.

I want to replace each literal with the constant whose value it already equals, so the stored numbers stay exactly the same. I also want to rewrite the HP and HT comments to say Head Pan and Head Tilt. I'm deliberately not introducing an enum or a lookup table keyed by handler. sliderDwn is a plain int that other code probably compares or indexes with, and changing its type or values would spread well beyond this cleanup. Using the existing final int names keeps the change purely cosmetic.

The risk is a silent mismatch. If a name's value differs from the literal it replaces, a press would register as a different slider and nothing would fail to compile. So before the swap, I have to confirm that every name I use is already defined with the right value. For the servos shown in the table, the pairs line up: FRA 13, FRH 1, FRK 7, MLA 17, MLH 5, MLK 11, FLK 12, HP 0 and HT 31. For names defined elsewhere in the file, I still need to check that FLA is 18, AlH is 20, AlK is 21, AlA is 22, SEL is 32 and SLIDERL is 33. The same applies to MRA, MRH, MRK, RLA, RLH, RLK, RRA, RRH and RRK against 14, 2, 8, 16, 4, 10, 15, 3 and 9. If any of the identifiers AlA, AlH, AlK, SEL or SLIDERL turns out not to exist yet, it has to be declared alongside the others with the literal's value. The "ST31." message text stays as it is.

Other code that reads sliderDwn, such as release handling or drag dispatch, probably still compares against raw numbers. Those sites still need a look. They keep working because the values don't change, but converting them later would finish the job. I'm keeping this pass to the assignments and the two comments.

A test should pin down that behaviour is unchanged. For each handler, a press with zM of 0 should leave sliderDwn at the same number as before and load SliderVal from the same array slot. Ed_selectLine should still store 32. Ed_AdjSliderL should still store 33 when mY is above 188, and should return without touching sliderDwn at or below 188.